The empty-view setup in SpeakerListActivity holds the empty view's layout parameters in a local called `leep`, a name that means nothing and slows down anyone reading or maintaining the code. Give it a clear, descriptive name, with no change in behaviour.

When the speaker list is empty, the activity inflates an empty view. It hides the re-search button, sets the hint text to `no_scene_data`, and attaches the view to the adapter. It then reads `emptyView.layoutParams` into `leep`. If that is a `ViewGroup.MarginLayoutParams`, it sets `bottomMargin` to 60dp through `ScreenUtils.dp2px(mContext, 60)` and assigns the params back to the view. The name `leep` is unclear and says nothing about what the variable holds.

I'm renaming it to `params` and touching nothing else. The smart cast, the margin value and the reassignment all stay exactly as they are. I'm keeping the local rather than folding it into a chained call, because the `is` check needs a stable value for the smart cast. The variable is only used in this block, so nothing else has to change. No test is needed beyond checking that the code compiles and the empty view still gets its bottom margin.